The verifier models what invokedynamic pops and pushes with its own hand-written reading of the call site descriptor, separate from the code that already does this for every other invoke instruction. The two could disagree on word order for longs and doubles, on how array and object types are named, or on void results, and any fix to one would silently miss the other. I want invokedynamic's stack effect to come from the same descriptor handling as the other invokes, so all invoke instructions are verified the same way and there is one place to maintain.

Today, when the opcode is 186 and the line's node is an InvokeDynamicInsnNode, Opcodes builds the PopClass itself. It parses the descriptor with ASM's Type and walks the argument types from last to first, so the top of stack comes first. For each type it calls a private addTypeElems that maps sorts to PopClass constants. That helper flips the two words of a long or double depending on pop versus push, names arrays through Utils.descriptorTypeToStr of the element descriptor, and uses the internal name for objects. Its own comment says it copies how AsmLine.createPopClass reads a descriptor, and that is the problem: it is a second copy of that logic, kept in line with the first by hand.

The cause is that createPopClass is private to AsmLine, so Opcodes could not reach it and rebuilt it. I'd rather make createPopClass package-private and call it directly, passing the descriptor through AsmLine.reverseDescriptor. As far as I can tell that is how AsmLine already gets top-of-stack-first order for the other invokes, though it needs a check. I could keep the Type-based helper and just check it against createPopClass, but that keeps two code paths. Moving the invokedynamic case into AsmLine's own dispatch would mean reworking where Opcodes decides on the pop class. Delegating keeps the existing branch in Opcodes and just changes where its answer comes from.

Edge cases need a look. createPopClass declares MsgException, and I'll wrap it in IllegalStateException, as the array branch of addTypeElems already does. Its doc says a 'V' return gives an empty pushes array, which matches the old void handling, and that pops stays null if no ')' is read. An invokedynamic descriptor always has one, so that should not come up. The bigger question is whether createPopClass adds a receiver word for some opcodes. invokedynamic has no receiver, so I need to confirm that opcode 186 does not get one there. Long and double word order should now match the other invokes by construction rather than by the flipped-order rule in addTypeElems.

Beyond the visibility change in AsmLine, Opcodes drops the import of pac.org.objectweb.asm.Type and the whole addTypeElems helper, since nothing else in the file uses them. Opcodes still calls initPopValues and computes the name before this branch, and the illegal-opcode fallback and the table-driven path after it do not change.

A test should build invokedynamic lines whose descriptors mix an int, a long, a double, an array and an object, with both void and non-void returns. It should check that the pops and pushes match, element for element, those produced for an invokestatic with the same descriptor. It should also check that no receiver appears among the pops and that a void result gives empty pushes.